Tapping a day's header in the week view, or a day card in the day view, opens the lesson editor for a new lesson at that time. That is rarely what the user means. The tap should instead show that day's popup, with its exercises, exams, notes and the day-off option, so the day's details are one tap away.

Today `addEvent(EventBlock, CellLayout)` dismisses any open popup. It then looks up the fragment in `R.id.container` and, if that is a `TimetableFragment`, calls `openEventEditor`, passing the cell's timetable and start minutes (null when `startTime` is null). The result is that a tap on a day jumps straight into the lesson editor. The wanted behaviour is the popup that `showEventPopup(block, cell)` already builds for lessons. So I make `addEvent` delegate to it, rather than adding a second popup path that would drift from the first. I no longer need `dismissPopup()` here, assuming `showEventPopup` already handles an open popup; I still need to check that. The fragment check also goes, because the popup does not need the timetable fragment.

The Javadoc has to describe the new meaning. Callers that relied on the editor opening, such as day cards in the day view, probably need a look too. Tests should pin down that tapping a day header opens a showing popup window with the day's exam, exercise and note actions and the day off. They should also check that the exam folder action from the popup leads to the attachment list.